Several tests need to shut the open "dialog" fragment right away, before the main looper delivers a pending server answer, to check that the late answer is dropped. Each test repeats the same cast, dismiss and flush steps. I want one shared helper so these tests read clearly and stay consistent.

Today ReportsTest and PayoutTest each look up the fragment tagged "dialog" in the support fragment manager themselves. ReportsTest casts it to DialogFragment and PayoutTest casts it to AddBankAccount_Dialog. Each then calls dismiss and executePendingTransactions. The Screens helper class already has dialog(activity), which idles the looper and then finds that tag. That idling is exactly what these tests must avoid, because it would let the answer arrive while the dialog is still open. So I can't reuse dialog() here. I'll add a sibling, closeNow, that does the lookup and dismisses without idling. Then it flushes the transaction so the fragment is gone before any queued callback runs.

Casting to DialogFragment covers both the report dialog and the bank-account form, as long as AddBankAccount_Dialog extends DialogFragment, which I should confirm. The helper assumes a dialog is showing. If the lookup finds nothing, the test fails with a null pointer, which is fine for a test. ReportsTest then no longer needs its DialogFragment import, and the callers stay behavioural. The existing assertions should still hold after the swap: no toast, and dialog() returns null.